The home screen shows the update dialog whenever the version check returns successfully, even when the installed app is already at the offered release or newer. It should only offer an update when the server's release is newer than the installed version, matching the about page.

Today HomePresenter's checkVersionSuccessful forwards every successful CheckVersionBean to the view, as long as the view is attached. Nothing compares the server's version with what is installed, so a user already on the latest release is still prompted on every launch. The about page, by the comment's own account, only offers a release newer than the installed version code. I want the home screen to follow that same rule. So I add a check in the presenter that data.version is greater than App.getInstance().getAppVersionCode() before calling the view.

The comparison is a strict greater-than. That way an equal version code offers nothing, and so does an older one, for example a server release behind a dev build. Filtering in the presenter keeps the view unaware of the rule.

The home test that expects the dialog has to make the install look older by version code, not version name. Setting versionCode to 0 does that, and the test should pin down that the dialog appears in that case. The about test's wording changes to "version 1". Its wait now watches for the "已是最新版本" toast rather than sleeping.